The client data agent and the ad data agent each build their account-login, role-signup, role-login and role-logout records by hand. The same lines set the account fields, role fields and role level twice, once per agent, and the only difference is the message type, which the ad side prefixes with "ad_", plus the ad model classes. Any new field or fix has to be made in both places and can easily drift. I want each kind of record built in one shared place that both agents use, with the records sent staying exactly as they are today.

Right now SYVERIODataAgentImpl and SYVERIOAdDataAgentImpl repeat the same recipes. For account login, each calls fill with a null serverId and the message type, then sets accountId and accountName and sends the result. For role signup, each fills a signup model with serverId and sets account, roleId, roleName and roleType. For role login and logout, each starts from record(), which turns an AccountLogin into a JSONObject, and then calls XGDataUtils.prop for serverName (login only), roleId, roleName, roleType and roleLevel. record() itself also fills an AccountLogin and sets the two account fields. That is the same few lines in four or five places.

The ad agent already reaches into the client implementation's public static fill, record and send, so the natural home for shared builders is next to them as more public statics. I plan three. The first, account, fills any AccountLogin subtype and sets the account fields, then returns it. I make it generic over T extends AccountLogin so MarketAdAccountLogin keeps its own type. The second, sendRoleSignup, takes a RoleSignup instance so the ad side can pass MarketAdRoleSignup. The third, sendRole, takes msgType plus every account, server and role field and writes them via prop. record() can then build its base with account() instead of repeating the setters. I considered making record() itself take role fields, but it is also the base for events with no model, per its comment, so it should stay generic.

One detail to get right: account() calls fill for its side effect and returns the object it was given, not fill's return value. Given how the old code used fill's result as the same object it passed in, fill probably mutates and returns its argument. I still want to confirm that before relying on it.

The main edge case is role logout, which never wrote serverName and passed a null serverId. Through sendRole it now passes null for both and calls prop for serverName too. The output stays the same only if XGDataUtils.prop skips null values. The comment I am writing on sendRole says null fields are not written, so I need to check prop actually behaves that way. If it instead writes JSON null, logout records would gain a serverName key. Role login passes real values, so nothing changes there. Account login's null serverId is passed through exactly as before.

In the ad agent, the JSONObject import becomes unused and should go. Its remaining uses of XGDataUtils need a look to decide whether that import stays. The call sites keep the AD prefix on the message type and pass the ad models, so the only thing that differs between the two agents is what they actually differ in. Because account() is bounded by AccountLogin and sendRoleSignup takes a RoleSignup, MarketAdAccountLogin and MarketAdRoleSignup have to actually subclass AccountLogin and RoleSignup. If they don't, this won't compile, so that is worth verifying first.

A test should pin down that the serialized strings handed to send are unchanged for each of the four events in both agents. That means the right msgType with and without the "ad_" prefix, the account and role fields present, and serverId and serverName populated for role login. For role logout, it should show that no serverName key appears and that serverId is handled as before. It should also check that record() still yields the same base JSON for other events that build on it.